Label alignment across the UI is set with bare integers such as 1, 8 and 16, and comments are needed to say what they mean. These magic numbers are hard to read and easy to get wrong. Alignment should be expressed with libGDX's named alignment values, and the on-screen layout should stay exactly as it is now.

In this end-of-battle window, the count of units left calls setAlignment(16) with a "right alignment" comment. The restore-army question text calls setAlignment(1) with a "centre alignment" comment. Other widgets do the same, including the chronicle VS label, location, avatar name hint, clan tag, empty slot, gift windows and tutorial. The arena timer uses 8 and a comment explaining that it means left. ChangeNameWindow passes 1, 1. The numbers come from libGDX's Align bit flags, so the clear fix is to replace them with Align.center, Align.left and Align.right and import com.badlogic.gdx.utils.Align where it is missing.

I don't want local constants or a helper, because Align already names these values. The values have to stay identical: 1 is center, 8 is left, 16 is right. That way nothing moves on screen. Comments that only decoded the number can go. Any other call sites in files I haven't opened yet still need a look. There's no logic to unit-test. A quick visual check of each window should confirm the layout is unchanged.